The consent-handling code on the home screen refers to the consent information object by a meaningless type name and single-letter fields such as d, e, a and c. That makes the consent flow hard to follow or review. The consent type and its members should have names that say what they hold.

Right now ConsentProceedHelper.continueToAds takes the consent object from the fragment, locks on consentInfo.d, reads consentInfo.e to decide whether ads may be requested, and then reads "consent_status" through consentInfo.a.b. ConsentCallback does the same, and also checks consentInfo.c.b for a loaded form. HomeFragment calls consentInfo.a(...) twice to request an update. From how they are used, d is the lock, e is the can-request-ads flag, a is the preferences-backed store, c is the form loader, and the a(...) method is the consent info update request. So I rename the type to ConsentInformationImpl, the fields to lock, canRequestAds, store and formLoader, and the method to requestConsentInfoUpdate.

This is naming only, so I keep each lock and read exactly as it is. Deeper names such as b stay as they are for now, because their meaning is still unclear. The class in i4 has to be renamed along with every reference to it. That covers ConsentCallback, HomeFragment and this helper, and probably other callers that still need checking. A test should confirm that the project compiles and that the consent flow takes the same path as before.